File paths often need to go into URLs, for example when talking to a hosting service's REST API. Today a path's segments go in unescaped, so names with spaces, '#', '?', '%' or non-ASCII characters produce broken addresses. Paths need a properly escaped URL form.

Right now this path class can give its segments, split on '/' and empty for the root, and can build a child path. It has no way to render itself for a URL, so callers probably concatenate the raw path. I want a method that percent-encodes each segment on its own and joins them with '/', so the separators stay literal while characters inside a name get escaped. URLEncoder is the obvious tool, but it does form encoding and turns spaces into '+', which a path would read as a literal plus. So I replace '+' with "%20". A real '+' is already encoded as "%2B" before that, so it survives. The root yields an empty string.

I also add appendPath as a thin alias of child, because some callers read better with that name. Callers that build addresses by hand still need a look to see if they should switch over. A test should pin down spaces as %20, a literal '+', a non-ASCII name, nested segments keeping their '/', and the root.